In the store list, rows that get recycled while scrolling show stale data from whichever store used the row before. A store whose activity price is not below its list price can still show a struck-through "old price" left over from an earlier row. A store with no commodity picture list never gets its shop icon bound, and a store with no icon URL keeps the previous store's icon. The strike-through styling also wipes the other paint flags on the old-price text. Each row should show only its own store's prices and icon.

The adapter binds each child row from a StoresBean and its activity data, and the views are reused as the list scrolls. Today the old-price TextView is written only when activityPrice is less than price. There is no else branch, so when the activity price equals or exceeds the list price the view keeps whatever text the previous bind left, struck through. The fix is to clear tvPriceOld in the else branch so every bind sets that view. The comment above the check should then say the text is cleared otherwise.

The shop icon has a structural problem. The code that reads storesBean.pictureUrl and compares it with dvShopIcon's tag sits inside the branch that handles a non-null commodity picture list. With a null list the icon is never touched, and a recycled row shows the wrong store's logo. I'll move that block out of the picture-list branch so it runs on every bind, and change the comment that currently says the icon is left as it was. I'll also add an else for an empty URL. There I clear the image with setImageURI((Uri) null) and reset the tag to null. That needs the android.net.Uri import, and the cast picks the Uri overload. Resetting the tag matters: a stale tag could otherwise match a later URL and take the "display the cached tag" path against the wrong state. I'm keeping the existing tag-compare logic rather than always reloading, because it already keeps the tag in step with the last URL shown.

The strike-through setup in the ViewHolder constructor calls setFlags with only STRIKE_THRU_TEXT_FLAG. That overwrites the paint's existing flags, such as anti-aliasing, and can make the text look rough. I'll OR the flag into getFlags() so the other flags survive. It runs once per holder, so nothing else has to change.

Edge cases: a row may first be bound with an activity price below the list price, then rebound with an equal or higher one; the old price must come out empty. Equality counts as not lower, because the comparison is strict. The commodity picture list may be null while pictureUrl is set, and the icon must still load. pictureUrl may be empty after a row held an icon, and the icon and its tag must both be cleared. Double.valueOf on activityBean.amount can still throw on bad input, and I'm leaving that alone.

A test should rebind one holder in sequence. First bind a cheaper activity and check the old price shows. Then bind one with an equal price and check the text is empty. Then bind a store with a null picture list and a valid URL and check the icon loads and the tag equals that URL. Then bind a store with an empty URL and check the tag is null. It should also check that the old-price paint keeps its original flags plus the strike-through flag.